The approve-action permission check compares the current user with field 1 of the first approval record case-sensitively. The ApprovedBy check ignores case. A user whose ID differs only in letter case can slip past the self-approval block. Both checks should treat user IDs the same way, ignoring case.

In PrepareFrdReturnApprove5ActionDetails the permission activity revokes isPermitted in three situations. One is when header.userid matches any ApprovedBy entry in the audit log, and that check ignores case. Another is when the log count is not 4. The last is when field 1 of the first ApproveDetailsColl element equals the user. That last check uses TextFunctions.equal, so "jsmith" and "JSmith" don't match and the block is skipped. The inconsistency is deliberate and documented in a comment, but it is wrong. The fix is to call TextFunctions.equalIgnoreCase, matching the loop, and to update the comment so it no longer calls the check case-sensitive. Normalising both sides to upper case would also work, but the helper already exists and is used a few lines up.

The same pattern appears in many sibling approve and reject action classes, so each of them needs the same edit. A test should check that a field 1 value differing from header.userid only in case clears isPermitted. It should also check that a different user, with the right log count, stays permitted. I should also probably look at how equalIgnoreCase handles a null field 1.